The category Child model and many other response and request models mark their JSON keys with an annotation named b from com.microsoft.clarity.ud, whose meaning is unclear. Their key mapping should use Gson's standard annotation, so it is readable and Gson honors it.

Child holds attributes, children, id, relationships and type, each tagged with @field:b and a key string. Other models use the same b annotation, sometimes imported under the alias SerializedName. The name b says nothing to a reader, and I can't count on Gson reading it. In Child every key equals its property name, so the mapping probably works today by field name alone. Other models differ, such as card_no, pay_url, _score and data.type, where the key and the name don't match.

I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field, where Gson's reflection looks. Keeping the alias trick would leave the unclear dependency in place. The same swap has to happen in every model that imports b, and any remaining references to it still need a search. A test should deserialize a sample category JSON into Child and check that all five properties fill. It should also check that a mismatched key such as card_no maps onto cardNo.